The popup and adapter classes import and use per-type nested resource classes under the names R$id, R$layout, R$string (and elsewhere R$color and R$drawable). Java source does not normally refer to nested classes that way, so these files do not fit the usual Android resource-access style and can trip up the build and tooling. ActivationFailPopup and its related classes should refer to resources through the app's R class, with behaviour unchanged.

Right now ActivationFailPopup imports com.selvalor.online.R$id, R$layout and R$string as separate classes. It uses them in x() to find tv_activation_msg, stv_reSend_code and iv_close, to set the resend_code text, to return popup_activation_fail from getImplLayoutId, and to compare view ids in onClick. The dollar-sign form is the binary name of a nested class. Normal Java source refers to these as R.id, R.layout and R.string, so the fix is to import com.selvalor.online.R once and qualify each reference through it. Another way would be to import the nested classes by their source names and use bare id.x, but that shadows common words and does not match how the rest of the Android world reads. A single R import keeps every reference fully clear. The logic stays as it is: the one-second click guard against lastClickTime, and the dereference of activationFailListener, which still has to be set before a click.

The same rewrite has to go into ActivationSendPopup, RiskPopup and AccountDetailsAdapter, which also pulls in R$color and R$drawable. I should probably also search the project for any remaining R$ references so nothing is left half-converted. Here the check is really the compile step. A quick instrumented check that each popup inflates its layout and routes clicks by id would confirm that the resource names still resolve to the same views.